The record/capture button handling in the preview screens compares the device control results against bare numbers: -11 for busy, -13 for no TF card, -14 for not enough storage, and 0 for success. The changeCam result is compared the same way. Readers have to rely on comments to know what each number means, and the two preview activities repeat the same magic values. The comparisons should use the named return codes from the W18 SDK, so the intent is readable and stays in step with the library. User-visible behaviour must not change.

In LYPreviewActivity's click handler, a tap on the record button calls abort() while recording or capturing. Otherwise it calls launch(). The result is then matched against literal integers. For abort(), -11 shows the device_busy toast and anything else shows the loading dialog. For launch(), 0 shows the loading dialog, while -11, -13 and -14 show the busy, TF-card and storage toasts. Any other code gives no feedback. The camera switch treats any nonzero changeCam() result as an error. None of this is wrong. The problem is that the numbers say nothing without the nearby comments.

I'll replace each literal with the matching W18Global constant: W18_RTN_CODE_SUCCESS, W18_RTN_CODE_DEV_IS_BUSY, W18_RTN_CODE_NO_TFCARD and W18_RTN_CODE_STORAGE_NOT_ENOUGTH. The last name is spelled oddly, but I use it exactly as it is declared. I'm not adding local constants in the activity, because that would just copy the SDK's values into a second place. The branch structure and its ordering stay as they are, including the silent fallthrough for codes that aren't handled. PreviewActivity has the same pattern, so it gets the same treatment to keep both screens consistent.

I still need to check that each W18Global constant really holds the value it replaces (0, -11, -13, -14). Otherwise the behaviour would quietly shift. I also need to check that W18Global is imported in LYPreviewActivity. A test should stub launch()/abort()/changeCam() to return each of these codes plus one unhandled code. It should then confirm the same toast or loading dialog appears as before.